DelayedAction's run method carries confusing leftovers. The random delay for case 2 is computed through two throwaway variables and a pointless Math.max. Case 3 names a TokenRequest "drop". The code should read plainly so future maintainers can follow it, with behaviour unchanged.

In case 2 the jitter is built from minRandomDelay set to 1000, then maxRandomDelay as Math.max(minRandomDelay, 1). That always yields 1000, and only then is nextInt called. The result is still a 0–999 ms jitter added to 5000 before posting a ContextTask on the main handler. I will pass 1000 to nextInt directly. The existing comment already explains the range, and the bound stays exclusive, so the delay remains 5000 to 5999 ms. Pulling the value out as a named constant is possible, but the inline comment already documents it, so a literal is clearer here.

In case 3 I will rename "drop" to "request", since it is the TokenRequest whose execute result completes the TaskCompletionSource. Exceptions still go to setException. This is a pure cleanup, in line with similar tidying elsewhere. A test should pin that the posted delay stays within [5000, 6000). It should also pin that the completion source receives either the execute result or the thrown exception.